The password login request still goes out over plain http, while the app's other service calls are moving to https. Login should reach the same endpoint path over https, with the same parameters and behaviour, so that signing in matches the rest of the app and works with a server that expects https.

In LoginActivity the password login builds its parameters through HttpUtils.addParam, including a deviceId that is RSA-encrypted with a fixed public key. It then posts to the loginPwd path with the authentication flag set to false, using an http scheme. Other endpoints for refreshJwt, checkJPush, shop info, class schedule and version checks are being moved to https in the same effort. If login were left on http, it would be the odd one out. If the server stops serving http or redirects it, a redirected POST could lose its body, so login could fail while everything else works.

The smallest fix is to change the scheme on this one URL and leave the path, the parameters, the encryption and the false flag as they are. Pulling the base address into a shared constant would be tidier, but this file hard-codes the URL inline the same way the others do, so I'll keep that form. A test should check that the login request goes to https with the same path and the same parameters, and that the ApiCallback success and error handling behave as before.